DefaultInstanceHolder is typed against the unclear names G31, H31 and Cl0, so nobody reading it can tell that it holds the Kotlin reflection factory and an empty KClass array. Code like ContentCacheHolder cannot rely on it as a ReflectionFactory. It should say what it holds, with the same fallback behaviour as today.

Right now the holder's static block tries to instantiate H31 reflectively and cast it to G31. If the cast or instantiation fails, it falls back to a plain new G31(). It also exposes EMPTY as a zero-length Cl0 array. The behaviour is the usual Kotlin pattern: prefer the full reflection implementation when it is on the classpath and otherwise use the basic factory. The problem is only that the types are opaque, and ContentCacheHolder's static initializer now wants a ReflectionFactory so it can call mutableProperty0 on MutablePropertyReference0Impl.

I will keep the structure exactly as it is: the guarded newInstance, the multi-catch that swallows ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException, and the null fallback. I will only retype it to ReflectionFactory, ReflectionFactoryImpl and KClass. I will not replace it with a direct construction, because the fallback matters when kotlin-reflect is absent. A test should check that instance is non-null, that it is a ReflectionFactoryImpl when kotlin-reflect is present, and that EMPTY has length 0. Callers that used the old type names still need a look.